The delivery detail screen's retry/update path builds its upload record with property names that no longer exist on the upload data type (updatedAt, isRetained). The code doesn't compile. The record should set task id, update time, status and retention flag under the type's current names.

When a transaction updates, this code looks up the existing upload row by foreign id. If there is none, it skips the task. If there is one, it copies that row with a new task_id, the current time, the new status and the retained flag, and hands the copy to insertAndUpdateTaskRequestUploadDataUseCase. The named copy arguments updatedAt and isRetained no longer match the upload data class. Its properties now probably follow snake_case column names: task_id, updated, status, is_retained.

The pickup screen use case is being moved to the same names. So I'll rename the arguments here to updated and is_retained and keep the values exactly as they are. The first row's location and bulk id still carry over unchanged. I'll update the comment to match.

A test should check that the upserted copy has the new task_id, status and is_retained, and a fresh updated timestamp. It should also check that the other fields are preserved, and that nothing is written when no row exists.